In the video refresh task, the local list holding cached videos is named ListItemList. The name is capitalised like a type and says nothing about what it holds, so the first-page comparison is hard to read. Give it a clear, conventional name without changing any behaviour.

In the pull-down refresh branch, VideoRefreshTask loads this.fragment.loadCachedVideos() into a local called ListItemList. It checks whether that list is non-empty and, if so, compares its first item's title with the first item of videoList. When the titles differ, it calls setVideos(videoList, true). The upper-camel name reads like a class and hides that this is the cached page the fresh data is compared against. I'm renaming it to cachedVideos, which matches the style of cachedGroups in NewHomeLoadTask, where the same cache-versus-API pattern applies.

This is a pure rename. The local has three uses: the declaration, the size() > 0 check and the get(0) cast to VideoItem. All three change together, and the surrounding logic stays untouched. A pure rename is enough, so I'm leaving the comparison itself alone. The same kind of naming cleanup is going on in ApiClient, NewsListAdapter2 and NewHomeLoadTask. No new test is needed. Existing refresh behaviour should still hold: a matching first title leaves the rows, hasMore and the page counter unchanged, and a differing one replaces the list.